If the game clock is reset while it is stopped, the time between that reset and the clock being started again wrongly counts as elapsed game time on the next frame. The clock should exclude that stopped interval, just as it does for an ordinary stop.

The naming here is unclear: per the field comments, `paused` is true while the clock runs, `pause()` sets it, and `resume()` clears it and records `pausedAt`. `pausedAt` is presumably what `pause()` later uses to skip the time spent stopped. `reset()` sets `startTime` to the current time and always zeroes `pausedAt`. When the clock is running, that is correct because time counts from now. When it is stopped, though, zeroing `pausedAt` drops the record of the stop. The next `pause()` then has nothing pending to skip, so the gap since the reset probably lands in the first delta.

The smallest fix is to keep `reset()` symmetric. If the clock is running, `pausedAt` stays 0. If it is stopped, `pausedAt` becomes the same timestamp as `startTime`, so the stop is treated as beginning at the reset. I will update the field and method comments to say this. `pause()` still needs a check that it consumes a nonzero `pausedAt` the same way after a reset as after `resume()`.

A test should stop the clock, reset it, wait, start it again, and check that the next delta does not include the wait. A second test should check that resetting a running clock still leaves `pausedAt` at 0.